UI tests press dialog buttons by calling click directly on a view. That skips the real touch path, so a dialog whose visible label sits above the actual clickable view can be broken without any test failing. Tests should tap where the user taps and let Android deliver the touch.

Today the shared test helpers only hold waitFor and sign-in style utilities. The tests fire clicks with performClick on a view, or tap a container by id such as R.id.fl_top_button. That tests the listener but not whether a finger on the visible label reaches it. If the text view on top swallows the touch, or the listener is on the wrong view, the tests still pass. I want a helper that takes any view and sends a synthetic ACTION_DOWN and ACTION_UP to its root view at the view's on-screen center. Android's hit testing then decides which view gets the tap, which is the behaviour I need to check.

I compute the position with getLocationInWindow and dispatch from rootView, so the coordinates match the window. The view must already be laid out. Callers therefore wait for width > 0 before touching, or the center would be at the view's top-left corner. The sign-in test changes to touch tv_top_button and assert its text "领取". The earn-gold test should assert that touching the "奖励翻倍" label pays the double, taking the points from 500 to 1000.